The insight data source uses names that don't match the rest of the insight layer. Follow, unfollow, reacting to an insight and submitting a comment are called doFollow, doUnfollow, sendInsightReaction and submitCommentBody. The remote layer already uses names like unfollowUser and submitComment. I want one verb-first naming scheme across both layers so callers can tell which operations correspond without translating between two vocabularies.

InsightRepositoryImpl implements InsightDataSource. Its four action methods carry the old names. Each one checks networkHandler.isConnected first. The unfollow, reaction and comment bodies return Result.Error(ApiError.NetworkFailure(0), null) when offline. Otherwise unfollow calls remoteDataSource.unfollowUser. The mismatch is not only in naming: the data-source side says doUnfollow and submitCommentBody, while the remote interface says unfollowUser and submitComment, and the remote submitComment returns Result<CommentResult> rather than Result<Unit>. I'll rename the overrides to followUser, unfollowUser, reactToInsight and submitComment and leave the bodies alone, so behaviour stays the same.

I considered keeping the old names as deprecated forwarding methods. That only keeps two vocabularies alive. These are internal interfaces, so a straight rename is cleaner.

Because these are overrides, the matching declarations in InsightDataSource must be renamed in the same step or the build breaks. Every caller needs updating too, probably use cases, view models and any fakes or mocks in tests. I still need to search the project for those.

Tests should call the new names and confirm two things. First, when networkHandler reports offline, the result is still a NetworkFailure(0) error with a null payload. Second, when online, each call still reaches the same remote method as before. That shows the rename changed nothing but the names.